The modifier-key packet's single field is named `inputAction`, but the Javadoc says it means whether the key is down. The name does not say that. It should be renamed so it reads as the key's down state, in line with the `setDown` call it feeds.

Right now `SBModifierKeyPacket` is a record with one boolean component, `inputAction`. Its codec reads that component through the `inputAction` accessor. `handle` enqueues work on the main thread that passes the value to `setDown` on the player's ModifierKey capability, and players without the capability are skipped. The Javadoc already says true means the key is down, so the name is the only unclear part. I'll rename the component to `down`, update the accessor reference in the `BinarySerializer.ofType` call, and update the `inputAction()` call in `handle`.

The field is still one `Serializer.BOOLEAN`, so the wire format stays the same. The rename does change the accessor and the canonical constructor's parameter name, though. Every caller that reads `inputAction()` or uses the field by name probably lives in the client key-handling code and still needs a look. This pass also includes similar renames in other packet code.

A test should check that the packet survives a serialize/deserialize round trip with both true and false. It should also check that handling it sets the capability's down state to the packet's value.